The hangman play screen, the drawing panel, the letter tiles and the word database each hard-code values that belong together: the screen-height divisor for spacing, the "good"/"bad" sound names, the shadow size, the last drawing index, the word count and the repeat-memory size. When one of these is tuned, the copies drift apart. Each such value should be defined once and shared, with on-screen behaviour left unchanged.

In PlayView the spacer under the word panel is sized as the screen height divided by a literal 30, and onKeyboardClick plays sounds through the string literals "good" and "bad". DrawingView repeats the same height / 30 for its margin after the result image. The sound names are probably shared across the base1 games. So I'm giving the base1 gui layer one constants holder, Base1Const, with SPACE_FACTOR, SOUND_GOOD, SOUND_BAD and SHADOW_SIZE, and PlayView, DrawingView and LetterView will use it. A per-app Const would duplicate the values in each game. The hangman Const already defines NUM_IMAGES, WORDS_COUNT and REPEAT_MEMORY_SIZE, but Db still uses the literals 10000 and 200. DrawingView's setErrors also compares against 11 directly. Those should point to Const as well.

The key edge case is keeping values identical. SPACE_FACTOR must stay 30 so the integer division gives the same pixel height. The sound constants must match the asset names exactly, or SysSound will play nothing. The win/lose logic depends on `drawing < NUM_IMAGES` still meaning "not yet the final drawing 11". Because of that, I'm rewording NUM_IMAGES' Javadoc to describe it as the last drawing index. A test should check that setErrors returns false exactly at the final drawing. It should also check that the constants equal 30, "good" and "bad".